Several names in the session and transport classes say the wrong thing. The byte copied from an accepted connection's flags is really the peer's team. The session flag set on reset or failure means stopped, not active. And the per-channel bulk operations flush outgoing data and deliver queued messages rather than start or stop anything. Readers are misled, so the names should match what the code does, with behaviour unchanged.

In this subclass, an accepted connection builds a PacketStream and stores msg.flags into stream.lastCommand. The base Session's getStateAt returns that byte by index. The connect failure path and onReset both set active = true, which reads backwards for a session being torn down. update calls startAll then stopAll, and those loops only run processOutgoing and processQueue on each Transport. The code already shows what they do; the names just don't say it. So I'm renaming across files rather than adding wrappers or comments: lastCommand becomes team, active becomes stopped, startAll/stopAll become flushAll/deliverAll, and getStateAt becomes getTeamAt.

Every reader of these members has to follow, including other Session subclasses and callers of begin, which is also being renamed to endMatch. Anything still using the old names probably needs a look. Order matters: update must still flush before it delivers. A test should pin down three things. After an accept, getTeamAt with index 2 returns the flags of the first connection. Reset and connect failure set stopped to true. The outgoing pass still runs before queue processing.